In the comment list, a row whose commenter has no avatar URL shows whatever avatar that recycled row last displayed, so comments can appear under someone else's picture. Rows without an avatar should show the default picture instead, and the discussion list should behave the same way.

In onBindViewHolder of CommentAdapter, the image loader chain (g_2.b(context)…) runs only when getAvatarUrl() is non-null. With a null URL nothing touches holder.avatar, and the code's own comment admits this: the recycled ImageView keeps the avatar of whoever it last showed. Putting the picture back on the null branch is the direct fix. I'll reset it to R.drawable.home_icon, which the updated comment takes to be the layout's default. I'm not routing the null case through the loader, because the loader's behaviour on a null URL is unclear. A plain setImageResource is predictable.

One edge case still needs a look. If a loader request for the row's earlier item is still pending, it might land after the reset, so I should check whether the loader cancels requests on reuse. DiscussAdapter has the same null-URL gap on holder.avatarRef and gets the same else branch. A test should bind a row with a URL, rebind the same holder with a null URL, and assert the ImageView holds home_icon.